There are three bugs on the home screen. Prevue reservation updates sometimes don't show up on the right category rows. The daily recommendation header stays hidden after it was hidden once, even when new daily data comes in. And the favorite state of the daily recommendation can disagree with the icon shown, so toggling favorite acts on stale state. The home screen should show and update all of these correctly.

In the MSG_PREVUE_UPDATE handler, the loop walks homeEntities to find category_type 5 rows and change movie_reservation_status. But the adapter renders categoryAdapter.getDataList(), and homeEntities can probably drift from that list. When it does, the loop changes the wrong objects or uses indices that don't match the adapter. I'll iterate over categoryAdapter.getDataList() directly, so the status change and the item refresh land on the rows actually shown. Keeping homeEntities in sync everywhere would be more fragile. I still need to check what the item refresh inside the loop does with the index.

In the daily/prevue binding, an earlier empty result likely set dailyRecommendView to GONE and removed it as a header. The non-empty branch never brings it back. So when it is GONE, I'll make it VISIBLE and add it through wrapperAdapter.addHeaderView. The GONE check should stop it from being added twice, but that depends on every removal path also setting GONE, which I should verify. Separately, is_user_favorite picks the collect icon but never updates mCollectState. The toggle logic then reads a stale value, so I'll set mCollectState to 1 or 0 next to each icon. Tests should check three things: reservation status changes on adapter rows, the header returns after an empty-then-populated load without duplicates, and mCollectState matches is_user_favorite after binding.